Job 31 has no coverage in the chat tests. When a customer sends pictures, each picture should be drawn inside its message bubble in the chat timeline. Tapping a picture should open a full-screen pager over the conversation's pictures, starting at the one that was tapped. Today nothing checks either behaviour, so a picture that never loads or a pager that opens at the wrong picture can go unnoticed. I want an end-to-end test that starts from the app's launch, like the other chat jobs, and fails clearly when the pixels are not actually drawn.

The chat tests cover jobs 21, 22, 23, 25 and 27. Each one seeds a user and inbound traffic through TestBackend, signs in, and works through the `app` helper and the Compose `rule`. Assertions are mostly text-based, using `waitText` and the timeline text helper. None of that can tell whether an image bubble actually shows the picture. A placeholder or an empty box has the same semantics as a loaded image, so the check has to look at real pixels.

I will make two solid-colour PNGs, red and blue, 48 by 64. I draw them with Bitmap, write them under target/tmp, and push each one as an inbound message from Bob using the backend's `--media` option. Blue is sent last, so it should sit at the bottom of the timeline. Using flat colours means the check can be exact pixel equality with no fuzziness. Sending two images also makes the pager's position meaningful. After tapping the last one, I expect "2 / 2" and not "1 / 2". That text is probably rendered by the pager and still needs a look to confirm the format.

Finding the image nodes is the awkward part, because they have no text or test tag. I match nodes that have an OnClick action but no Text, no ContentDescription and no SetText action. That excludes text bubbles, labelled buttons and the composer. It depends on the image bubble not carrying a content description, which I should confirm in the bubble composable. The alternative is adding a test tag to the production code. I would rather keep this test-only, matching the rest of the file, which finds things by visible text. I wait until at least one such node exists, then take the last one with `onLast`.

For pixels, Robolectric needs `@GraphicsMode(NATIVE)`, or nothing really rasterises. I read the node's semantics root, cast it to ViewRootForTest, take its root view, draw it into a bitmap the size of the window, and count pixels exactly equal to the target colour inside the node's window bounds. The bounds are clamped to the bitmap, since the bubble may be partly off screen. The check passes at 100 pixels or more. That is far below a full 48 by 64 picture, which tolerates scaling, rounding corners and partial visibility, but a loaded image easily clears it. The whole thing runs inside `rule.waitUntil` with `AppScreen.TIMEOUT`, because image decoding is asynchronous. On timeout I rethrow as an AssertionError that includes `app.screen()`, so failures show what was on screen.

The pager probably lives in its own window, a dialog or popup, so its content sits under a separate root. I take the last root from `isRoot()` and reuse the same pixel check over its whole bounds, looking for blue. That confirms the pager shows the tapped picture and not the first one. Drawing the decor root view through the window's getRootView should capture that window correctly.

No production code changes. The class comment's job list gains 31. The imports need Bitmap, Canvas, Color, View, FileOutputStream, ViewRootForTest, SemanticsNode, SemanticsProperties, SemanticsNodeInteraction, SelectorsKt and GraphicsMode. One edge case remains: target/tmp must already exist. It probably does, since the big-file test writes there, but I should check that.